Once a WireGuard profile is fetched successfully in the tunnel config screen, it is reused for every later fetch until the view model is cleared, even when the user picks a different server. Connecting to another server then uses the wrong profile. The cached profile should be reused only for the server it came from.

Right now `cachedConfig` is a plain `ProfileData?`, and the fetch path uses `cachedConfig ?: when (repository.fetchProfile(...))`. Any non-null cache therefore short-circuits the network call no matter which endpoint is asked for. The fetch already gets `endpoint.address` and `endpoint.nodeId`, so the cache has to remember which server produced it. I'll keep a private key holding the pair of address and node id, set it on `LoadState3.Success` next to `cachedConfig`, and reuse the cache only when the current endpoint's pair matches. I'm using a pair, not the whole endpoint object, because I don't know that the endpoint's equality is defined by those two fields. The key stays private so nothing outside can make it disagree with the config.

A failure should still leave both fields alone, so the earlier success for another server stays cached and the failed one is tried again next time. I'll widen the comment on `cachedConfig` so it says the cache applies per server. A test should fetch endpoint A, then endpoint B, and check that `fetchProfile` runs twice. A repeat fetch for A should hit the cache, and a change in only the node id should force a new fetch.